The Facebook login success callback calls methods with unclear one-letter names (a(), m(), c(), b()) that don't match the Facebook SDK the app links against. It needs to use that SDK's real API so the project builds and Facebook login works end to end.

On success, the callback casts the result to LoginResult. It then reads the access token and its user id, and passes the token to USdoBaActivity.handleFacebookAccessToken. Next it builds a Graph "me" request asking only for id and name, with a FacebookProfileCallback tied to this instance, and fires the request. Last, it logs out through LoginManager. Every step after the cast uses opaque names: result.a(), .m(), request.c(), LoginManager.a().b(). Against the standard Facebook SDK these probably don't resolve at all. I read them as getAccessToken, getUserId, executeAsync, and getInstance().logOut.

I'll only swap each call for its real counterpart and keep the order and the fields parameter unchanged. The profile reply should still reach the activity that started the login. I should check other Facebook call sites for the same kind of names. A test should pin down that a successful login gives the token to the activity, sends an asynchronous me request for "id,name", and then logs out.